The multi-check widget with the free-text "other" option has two visible bugs. Calling setSpanCount more than once adds extra spacing each time, so gaps between options keep growing. Restoring a selection that contains a custom "other" value can put the extra item into the selection twice. Changing the column count should give exactly the requested spacing, and restored selections should never hold duplicates.

Right now the constructor adds a GridSpacingItemDecoration to contentView and keeps no reference to it. setSpanCount then adds another decoration without removing anything. RecyclerView applies item offsets from every registered decoration, so after one setSpanCount call the constructor's spacing and the new spacing both apply. Every later call adds another layer, and the padding grows. The fix is to keep the current decoration in a field, remove it before building the replacement, and then register the new one. Because the layout manager's span count is also updated, the decoration and the grid stay consistent. I could call invalidateItemDecorations or try to change the existing decoration's span and spacing in place. But I'm not sure GridSpacingItemDecoration lets its values be changed, and swapping the whole object is simpler. The null check guards against a call made before the field is set.

The second bug is in the selection-restore path. When a stored item doesn't match a listed option, it goes into extraEditText and extraItemText is added to selectList. If the incoming list has more than one unmatched value, or already holds extraItemText, the entry gets added twice. Checking with contains before adding keeps it unique. A test should call setSpanCount twice and assert that only one decoration remains (getItemDecorationCount). It should also restore a selection containing several unlisted values and assert that extraItemText appears once.